When a Server is built from configuration, each value read through configurationHelper.getValue is explicitly cast to String or Integer. This happens even though the call already takes the target type as a class argument. The casts are redundant noise, and the compiler or IDE flags them as unnecessary. They also make the construction block harder to read. This should be tidied so that scheme, host, port, path, user name and user password are passed straight from the typed lookup. Behaviour must stay exactly the same, with the same property names and the same defaults taken from the environment's default server.

In the factory code, a Server is built in steps. It looks up the default server for the current Environment from MAP, or uses null when there is no environment. Then for each field it calls configurationHelper.getValue with a class token (String.class or Integer.class), a property name from buildConfigurationPropertyName, and a default from getDefaultConfigurationPropertyValue. The result of getValue is cast again to String or Integer before it goes into server.scheme, host, port, path, user.name and user.pass. Since a class token is passed in, getValue is probably generic and returns the requested type already. If so, the outer casts do nothing except produce redundant-cast warnings. I still need to confirm that signature before I drop the casts, because if getValue returned Object the code would stop compiling.

My plan is to drop only the outer casts on the getValue results. The casts on getDefaultConfigurationPropertyValue stay. That method seems to return something untyped, since the code casts its result, and the default parameter most likely needs the exact type, so removing those casts could break compilation. I am not replacing the six near-identical calls with a helper either. That would be a larger restructuring than this cleanup needs.

At runtime nothing changes. Any ClassCastException would come from inside getValue or from the cast the compiler still inserts at the call site, just as with the explicit cast, and a null default server still falls back to SCHEME, HOST, PORT, PATH, User.NAME and User.PASS as before. For port, an unboxing concern would only arise if server.port takes a primitive, and the code handles that the same way whether or not the cast is there. A test should check that the built server picks up configured values when they are present. It should also check that it falls back to the environment default server's values and then to the constants when they are not.